When the Facebook banner fails to load in the saved-art viewer, the fallback Google banner is built from the unclear `e2` types (`j_2`, `f_2`, `g_2`) and their single-letter calls. These should be replaced by the public Google Mobile Ads API, so the fallback banner compiles against the real SDK and stays readable. The same fallback exists in other screens and should read the same way there.

In `onError` of the Facebook `AdListener`, the activity creates a `com.google.android.gms.ads.AdView` but holds it as `j_2`. It gives it the ad unit from `R.string.banner_id` and puts it into `adContainer` inside a try block that swallows any exception. It then builds a request with `new f_2.a_2().c()`, sets the size to `g_2.o` and loads it with `b(adRequest)`. These names say nothing about what they are. The code also depends on the `e2` package, which probably should not be referenced directly. I'll switch to the documented SDK types: `AdRequest.Builder().build()`, `AdSize.BANNER` and `loadAd`. I'll declare the variable as `BaseAdView`, which carries `setAdUnitId`, `setAdSize` and `loadAd`.

I'll fully qualify `com.google.android.gms.ads.AdSize`, because this file already imports `com.facebook.ads.AdSize` and `com.facebook.ads.AdView`. Importing the Google class directly would clash. The container handling and the order of calls stay the same. `MenuScreen`, `PreviewActivity` and `ViewImageActivity` need the same replacement, and any other users of `e2` still need a look. A test should check that a Facebook `onError` puts a Google banner of size BANNER into the container and calls `loadAd`.